Every screen that listens for the app's own service broadcasts carries its own copy of the same Android version check. From API 33 these receivers must be registered as not exported, so other apps can't reach them, and older versions use the plain call. The copies already differ from screen to screen. One shared helper should replace them, with unchanged behaviour.

Right now SPNewMainPage has a package-private static registerAppReceiver. UrgePartnerListPage has a private instance version with the same logic. MeasureScreens, CommentDetailActivity and GLU_list each write out the check inline: when Build.VERSION.SDK_INT is at least 33 they pass Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument registerReceiver. That makes five copies of one rule. The next screen will probably add a sixth, or one copy will drift and lose the flag.

I'll put a public static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) in CommonFunction, since it is already the shared utility class in com.zendarel.entity. I'm not promoting the SPNewMainPage version, because a helper on an activity is the wrong place and the others can't see it. The method is static, so callers don't need a CommonFunction instance. Activities pass this, and fragments pass getActivity(). All copies use the same threshold of 33, so nothing changes at runtime. Each caller needs to import CommonFunction unless it already does, and the now-unused Build imports should go. Testing should confirm that on API 33 and later the not-exported flag is used, and that on lower levels the plain registration still receives the service broadcasts.